StayTracker no longer builds against the reworked context store and stay model. It still asks the store for an "arrival location" and a "last location", logs events through the old recording call, and reads coordinates and the public stay object through accessor names that have since changed. Until it is moved to the current names, the stay-tracking module cannot compile. Arrival, departure and user-stay handling, and the events they log, should keep behaving as they do now. Where no arrival point is known, arrivals should fall back to the published centroid.

StayTracker leans on the context store in a few places. When a first stay comes in, it reads the stored arrival location, measures the distance to the stay with Location.distanceBetween, and resets the arrival/departure state if the stay falls within 480 m. When it announces a realtime event, it takes the arrival location. If that is null, or its latitude is below 1E-6 while its longitude is below 1E6, it falls back to getLastLocation. It then records the arrival or departure with PlaceRecorder and logs it with ContextStore.recordEvent. For departures, it overwrites the point's coordinates with those of lastKnownUserStay, using getLatitudeE6/getLongitudeE6. User-stay updates go to the callback and to PlaceRecorder through toAcxUserStay().

The store now keeps two published points, a centroid and an arrival point, plus a bounded event queue that is fed through addEvent. There is no getArrivalLocation, getLastLocation or recordEvent any more, so every one of those calls breaks. The stay classes probably renamed their accessors in the same pass, to getLatE6/getLngE6 and getUserStay. PlaceRecorder.recordUserStay takes an AcxUserStay, which fits getUserStay returning the public stay.

I will do a straight rename rather than reshape the logic. getArrivalPoint replaces getArrivalLocation, and addEvent(time, key) replaces recordEvent. For the fallback, getCentroid is the nearest thing to "last location" the store offers, and AppFlags.saveFlags is making a similar swap, from getCurrentLocation to getCentroid. I could drop the null check on loc2, because the store starts both points at (0,0) and never hands back null. But setArrivalPoint accepts any value, so I will keep the check. An unpublished (0,0) point has a latitude below 1E-6 and a longitude below 1E6, so it still takes the fallback branch. I am not changing the fallback condition in this task, although its longitude comparison against 1E6 deserves a separate look.

Two things still need checking. The getters return the stored GeoPoint2 itself. The departure branch calls setLatitude/setLongitude on loc2, so it probably now writes the previous stay's coordinates into the store's own arrival point or centroid. That needs a look before relying on it. The unchanged recordUserStayEvent call also needs a look: the store currently exposes addEvent, including a variant that takes a value, but no recordUserStayEvent. The user-stay branch will keep failing until that call is reconciled. Other callers of the old store names, the way RawDataUploader, WifiContextTask and DeviceMonitor are being moved to addEvent, also have to follow.

For tests, I want these pinned down. A first stay within 480 m of a stored arrival point resets the state, and one beyond that does not. With the arrival point still at (0,0), an arrival falls back to the centroid, and PlaceRecorder gets the centroid's coordinates. An arrival leaves an event that pollEvent returns as "ARRIVAL,<time>", and a departure leaves "DEPARTURE,<time>". A departure with a known previous stay reports that stay's coordinates, divided by 1e6. A further check should confirm whether that departure leaves the store's centroid or arrival point modified.